The ShitYogore constructor uses misspelled and misleading names: its RenderHelper parameter is called "scten", and each per-slot character is called "dummy" even though it is the real, live sprite for that slot. Give them clear names so the code reads correctly. Behaviour must stay exactly the same.

Right now the ShitYogore constructor takes a RenderHelper named "scten". It fills all 30 slots of _shit with ShitParts, and for each one it builds an E2dCharcter called "dummy", centers it and stores it in p._c. It then builds _coin with the icon_coin.png path. "scten" is clearly a typo for "screen". "dummy" suggests a placeholder that gets thrown away, but that object is the sprite the slot actually keeps. I'm renaming the parameter to screen and the local to c, matching the field it is assigned to. UsiGraphic's constructor has the same "scten" parameter, so I'm fixing that one too for consistency.

These are only renames of a parameter and a local variable. The constructor signature, the arguments passed to E2dCharcter (screen, false), the center(true) call and the initial values of _dropUsiNumber, _pressTime and _live all stay the same. Callers need no changes. No new test is needed, but existing tests that build these objects should still pass unchanged.